The image-source dialog in the add-income screen checks storage and camera permissions through a project-local helper, PermissionHelper. The dialog callback it shows is a one-off class, PermissionDialogClickListener2. Sibling listeners elsewhere in the app do the same checks through their own helpers or unclear wrappers. We want every permission check here to go through the standard AndroidX support-library call, and the dialog to use the shared multi-purpose callback the other listeners already use. The gallery and camera flows should behave as before. Less duplicated infrastructure to maintain, and the code is easier to read.

Right now PermissionDialogListener's gallery branch calls PermissionHelper.checkPermission on the ActDashboard activity. It does this once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and opens launchGalleryPicker only if both return PERMISSION_GRANTED. Otherwise it builds a PermissionDialogClickListener2 with code 21 and this, and passes it to AppUtils.showPermissionDialog. The default (camera) branch makes the same kind of check for CAMERA before calling launchCamera. The helper and the second listener class duplicate what the platform and the shared app.callback.MultiCallback already offer. The related listeners, PermissionDialogClickListener, ImageSourceClickListener and ChargeInfoListener, are being moved onto ContextCompat.checkSelfPermission at the same time.

I'll swap each PermissionHelper.checkPermission call for ContextCompat.checkSelfPermission with the same arguments. The PackageManager.PERMISSION_GRANTED comparison and the cast to ActDashboard stay as they are. I'll also construct MultiCallback(21, this) in place of PermissionDialogClickListener2. I'm keeping the existing conditions rather than restructuring the branches, so the only change is which API answers the question. This works only if PermissionHelper.checkPermission really was a thin wrapper that returns the same int codes, and I should confirm that. I also need to confirm that MultiCallback's (int, Object) constructor sends code 21 to the same storage-request handling that PermissionDialogClickListener2 used. If it does not, the rationale dialog's "allow" button would fall into some other role. Both imports get replaced, and once nothing else uses PermissionHelper or PermissionDialogClickListener2, they can probably be deleted.

A test should pin down three outcomes. With both storage permissions granted, the gallery picker opens. With either one denied, the permission dialog appears, and confirming it requests storage through code 21. The camera path sets cameraImageUri only when CAMERA is granted.